The radio player activity no longer builds against the shared playlist, cache, ad and task classes or the support dialog builder. Many calls use names those classes do not offer, or call them the wrong way. The two playlist comparisons are mixed up: the check for the very same object and the check for the same tracks are used in each other's place. The cache file check passes the wrong key. Track info handling expects a raw string rather than parsed tags. The activity must compile again and behave correctly for playback hand-off, cache flags, track info and permission prompts. The sibling station activities need the same repair.

The activity calls the shared player code through names that do not match it. Right now it uses `Playlist.matches` wherever it wants to know whether the service is playing "these tracks". It uses `isSameAs` in the one place where the comment says it wants "the very playlist object". In the current library those two meanings are the other way round: `isSameAs` is the track-set comparison and `matches` is the identity check. So every track-set test (`sameTracks`, `isPlayingPlaylist`, the cache-pause and cache-stop context menu cases) has to become `isSameAs`. In the service-sync block, the outer identity test becomes `matches`, and the inner "do the track sets differ" test becomes `isSameAs`. Swapping only the names, without rethinking each site, would invert the early return there. That return is what keeps the service on its own playlist when the tracks differ, so I go through each site against its comment.

The other renames are mechanical but need checking. `CacheSettings.isAutoDownload` becomes `isAutoDownloadEnabled`. `AdManager.resume` becomes `refresh`. The URI fallback in the track search becomes `indexOfUri`, so it no longer relies on an `indexOf` overload taking a string. The item context-menu callback becomes `onCreateContextMenu(ContextMenu, int)`, which is what the list adapter interface probably declares now. The sibling activities do the same, including `onItemClick` for selection. The dialog code calls builder methods with unclear one-letter names (`a`, `b`). I replace them with `AlertDialog.Builder` and its named calls. The permission prompt gets OK and Cancel buttons that share the one listener, plus the cancel listener. The track-info dialog gets the `ic_note_dark` icon, its view and an OK button that clears `showingTrackInfo`, and I create it with `create()`.

Cache scanning has a real logic fault, not only a naming one. The "is the cached file really there" test builds the path with `getFilePath(cacheItem.filePath)`. But the cache service resolves a path from the item's URL, which is the key used for `setItemFlag` right beside it. I pass `url` in all four places, both in the first loop and in the later block. I keep the guard that `filePath` is non-empty, so an item with no recorded file still counts as missing. The activity also only gets a cache service once something binds it. I bind `AudioCacheService` with `cacheServiceConnection` next to the audio service bind, and unbind it on the teardown path, resetting `cacheServiceBound`. That unbind is unconditional, so I should confirm the bind always runs first on every path that reaches teardown.

The task callbacks have changed shape. `StreamMetadataTask` now reports through `Listener.onMetadataLoaded(ShoutcastInfo, String badHtml)`. I keep any bad HTML in `lastBadHtml` (I need to check that field exists) and forward to my own `notifyStreamInfo`, which is now a plain method. `TrackInfoTask.Listener.onTrackInfoLoaded` hands back an `AudioItem` with tags already parsed. So the HTML parsing through `HtmlParsers.parseMetadata` and the builders goes away. Artist, album and year come straight from `info`, and each falls back to an empty string when `info` or the field is null.

I could have added adapter shims in the shared classes so the old names keep working. But that would keep the inverted comparison names alive and hide the semantic mistakes. Fixing the call sites keeps one meaning per name. The other station activities need the same treatment, for example `isStream` becomes `isRemote`, `expander.path` replaces `name`, and `activityHelper.isReachable` replaces `check`. I check each one the same way.

Tests should pin down a few things. Playing a list that is a fresh copy with the same tracks still counts as "playing this playlist". A different track set does not hand its state over during service sync. A cached item whose file exists under its URL keeps its flag, and one whose file is gone loses it. A track with no readable tags shows empty artist, album and year rather than crashing. Both dialogs dismiss and reset their flags.